Many Robolectric tests sign a user in by repeating the same two-step setup: saving the user's JSON profile, then storing an auth token taken from the fake backend. The duplication is noisy and easy to get wrong. Tests should sign a user in with a single shared call.

Right now ScoreQueryActivityTest signs its user in by hand. It calls AccountUtils.saveUserFromJson with a JSONObject holding the userId and an empty imUserId, then calls AccountUtils.setUserAuth with the token from backend.accounts.signIn(user, 0). The same two lines are copied into MyGoodsAddressActivityTest, TestAddressActivityTest, AppStart, MyWelfareActivityTest, MyGiftActivityTest and SchoolReportTest. ZenvetiaCoinObtainFragmentTest wraps them in its own private signIn helper. Any change to how the app stores a session would mean editing every copy. I'll add AppHost.signIn(user) next to AppHost.start and AppHost.open, since AppHost already owns the test backend, and have every test call it.

In this file that lets the AccountUtils and JSONObject imports go. The helper probably reaches the Application through RuntimeEnvironment and the running backend on its own, so callers only pass the user. It should save the user profile and the auth token in the same order as today. The existing test must still pass as before: an unknown ticket shows the failure dialog, and a known ticket opens the report while signed in.